Diagnostic logging around caught exceptions and error callbacks is gated by a wild mix of switches on EdDataConstant. This file uses IS_DEBUG, while other screens use IS_DEBUG_LOGGING_ENABLED, DEBUG_LOGS_ENABLED, IS_LOGGING_ENABLED, GALVATRO_ENABLE_LOGS, LOG_ENABLED or DEBUG. Nobody can turn this logging on or off in one place, and it is unclear which switch does what. All of these guarded Timber calls, in this course detail screen and across the app, should obey one common logging switch. When logging is enabled, one setting should control every one of them.

Right now the course detail fragment wraps every Timber call inside its catch blocks and onError callbacks in a check on EdDataConstant.IS_DEBUG. That covers setUpHeader, renderCourseStructure, the enrolment flow (its onError and the outer catch), and several onError handlers that log "inside onError" or "inside showDownloadStatusContainer Error". Those handlers only log. So the flag decides whether a failure leaves any trace at all, and nothing else.

The trouble is that the flag is not shared. Other classes guard the same kind of logging with differently named constants: GroupMemberListV3Fragment, CourseContentItemActivity and LiveStreamingFragment use IS_DEBUG, the smart-bite adapter uses IS_DEBUG_LOGGING_ENABLED, the quiz and article detail activities use DEBUG_LOGS_ENABLED and IS_LOGGING_ENABLED, and others use GALVATRO_ENABLE_LOGS, LOG_ENABLED and DEBUG. To turn diagnostics on, someone has to know and flip several constants. Missing one hides errors on that screen.

I'm folding every guard onto a single constant, enableFlag, on EdDataConstant. It needs to exist there and probably defaults to the same value IS_DEBUG had, so behaviour doesn't shift. I could instead just standardise on IS_DEBUG, since this file already uses it. But choosing one of the existing names means callers of the others still need migrating anyway, and a fresh neutral name makes the old ones clearly obsolete. A wrapper logging function would be tidier still, but it would touch every call site's structure. Swapping the condition keeps each change mechanical and easy to review.

This file only changes its condition. The Timber messages, levels (e versus d) and format arguments stay exactly as they are, and control flow is untouched because the guarded blocks only log. I still need to check whether the old constants are used for anything other than logging. For example, IS_DEBUG might gate debug-only UI or endpoints somewhere, and those must not be rerouted. I also need to decide whether to delete or deprecate each old constant once no logging site refers to it. Java callers such as LiveStreamingFragment read the field directly, so enableFlag should probably be exposed in a way Java sees as a plain static field, for instance a const or a JvmField in a companion object. Its exact form still needs a look.

There isn't much logic to test. A useful check is that with the switch off no Timber output is produced when, say, enrolment fails. With it on, the existing messages still appear unchanged. A search confirming no logging guard still references the old constant names would catch stragglers in the files I'm not editing by hand.